The early-crash lifecycle handler no longer fits the rest of the crash module. It imports Kotlin runtime classes from unclear short package names (Jc, Kc, xc) and calls an equally unclear `Intrinsics.f` for its null checks. Sibling classes have already moved to the standard Kotlin runtime names. It also still uses the old cache-manager, store and executor method names, which the surrounding code has since renamed. The handler should build against the current APIs and keep its behaviour: track the enabled state, clear or trim early-crash storage, and trigger uploads at the same moments as before.

Right now the handler keeps a `lastEnabled` flag and runs all its work through `runOperation`, which null-checks a `Function0` and invokes it. The class comment says this work runs on one ordered queue. `checkStateChange` reads `isEnabled()` from `AppModule.INSTANCE.getCacheManager()` and returns early if the value equals `lastEnabled`. If the new value is true it returns. Otherwise it calls `deleteAll` on the store with the cache executor. `syncOnEnable` branches on `lastEnabled`. When it is true it calls `trim` with `getStoreLimit()` and the cache executor, then invokes `createUploader()`. When it is false it calls `deleteAll`. `startWithContext` records `isEnabled()` into `lastEnabled` before it runs `syncOnEnable`, so that branch sees a fresh value. `setCallback` reacts to `CrashDataKey.NetworkKey`.

The problem is naming drift, not logic. The Kotlin runtime types come from the packages Jc, Kc and xc, and the null checks go through `Intrinsics.f`. Neighbouring classes such as `AnrPlugin` now import `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and `CrashRetriever` and `RallaTorSyncer` call `checkNotNullParameter`. The cache manager, store and executors have also been renamed across the project. `RallaTorSyncer`, for example, now uploads on `getSyncExecutor()` where it used `getUploadExecutor()`. This file has to follow or it stops lining up with its callees.

I will keep the control flow exactly as it is and only move each call to its new name. The Kotlin imports switch to the standard packages, and every `Intrinsics.f` becomes `checkNotNullParameter` with the same argument-name strings. That includes "sdkCoreEvent" in `setCallback`, "context" in both context methods, and "$tmp0" in `runOperation`. On the store, `deleteAll` becomes `flush` and `trim` becomes `trimToLimit`. On the executors, `getCacheExecutor()` becomes `getAsyncExecutor()`. On the cache manager, `isEnabled()` becomes `shouldCaptureEarly()`, and I change it in both places where the state is read: `checkStateChange` and the action inside `startWithContext`. If I changed only one, the recorded `lastEnabled` and the freshly read value could come from different predicates and fire spurious state changes.

I need to confirm a few things. `shouldCaptureEarly()` should mean the same as the old `isEnabled()` for this feature. If it folds in extra conditions, early-crash storage will be flushed in cases where it used to be kept. `flush` should still delete everything rather than just write pending data out. `trimToLimit` should take the same limit-then-executor arguments. Ordering matters too: the class relies on one ordered queue for its own operations, but the store calls hand work to the executor they are given. I should check that `getAsyncExecutor()` serializes store work the same way the old cache executor did. If it does not, a flush and a trim could interleave.

Other files are being moved in the same pass, for example `AnrPlugin` and `CrashRetriever`, which now go through `inline.KotlinResult`. This handler uses neither `Result` nor `Pair`, so those changes do not reach it. Any implementers or mocks of the cache manager and store still need the new method names.

Tests should pin down the behaviour:
- When the state changes from enabled to disabled, `flush` is called once with the async executor.
- When the state changes from disabled to enabled, nothing is flushed by `checkStateChange`.
- When the state is unchanged, no store call happens.
- When `startWithContext` runs with the feature enabled, `trimToLimit` gets the store limit and the uploader is invoked.
- When `startWithContext` runs with the feature disabled, `flush` is called.
- Passing null into `setCallback` or `startWithContext` fails with the expected parameter name in the message.